The current ammo, second ammo and current rifle are held in a live-data class with an unclear name that the screens reach through opaque one-letter methods. The target, table, plot and ammo screens should use the standard lifecycle live-data type, so they read clearly and keep building together.

In TargetFragment the calculation reads `AppSettings.currentRifle` into a local typed as `b0_2`, then calls `getValue()` and casts to `Rifle`. The ammo is read the same way through `currentAmmo.getValue()`. AppSettings already imports `MutableLiveData` and types `resetAllLiveData` and `eventFlow` as `MutableLiveData` while assigning `currentAmmo` to them. So `b0_2` is probably a subclass of it, and typing these fields as plain `MutableLiveData` should lose nothing. Once AppSettings declares `currentAmmo`, `selectedAmmo2` and `currentRifle` that way, every consumer that names `b0_2` stops compiling, including this file's import and its local. I also need to search the other consumers for `d()` and `e()` calls and change them to `getValue()` and `observe()`.

This is a type-only rename, so the calculation logic stays as it is. The existing comment still applies: with either input missing, `targetPoint` keeps its earlier value, possibly null. A test should pin down two things. First, the project builds. Second, the target screen gives the same point as before when both a rifle and an ammo are set, and leaves the earlier value when the rifle is null.